When the main screen is recreated, for example after a configuration change, it does not come back on the tab the user was viewing. Tab switches after the restore can also produce duplicate fragments for the same tab. The recreated screen should show the same selected tab, and each tab should keep a single fragment. Only the first visit to a tab should create one.

On a restore, onCreate already reads "selectTabID" from savedInstanceState and falls back to tv_one when the key is absent. As far as I can tell nothing writes that key, so the fallback always applies. I will override onSaveInstanceState to store lastSelect's id, which is probably the currently shown tab. If lastSelect is null I skip the put, and the existing tv_one fallback still applies.

The duplicates come from getFragmentByTabView. It builds a new instance when the lookup is null or when isRestart is set. That means every lookup after a restore ignores whatever findFragmentByTag already has and adds another copy. I will drop the isRestart condition and instantiate only when the tag lookup returns null. I am keeping the isRestart flag itself, because it still records that the activity was restored and may be read elsewhere, and I will update the comments to match. Utils.clearAllFragments still runs on restore. I need to check how it interacts with the tag lookup.

A Robolectric test should select tab two and recreate the activity. It should then assert that tv_two is selected, that switching to tabs one and two shows the right fragments, and that the fragment manager holds exactly one TwoFragment.